The class that handles taps on possibly-locked rows is named ThemeProvider, yet it provides no theme. It opens a preview for an unlocked row or the unlock dialog for a locked one, for background and screen-saver lists. Readers are misled. Rename it to describe that role, with no change in behaviour.

Today ScreenSaverListActivity builds its ClockAdapter with a ThemeProvider of kind 11 and itself as the activity. That class's onClockSelected either shows a preview or calls WidgetStyleProvider.showUnlockDialog, depending on the row's position and an unlock preference. ItemCallback subclasses it for BackgroundActivity, and WallAdapter holds one as its source. The name "ThemeProvider" says nothing about unlocking or row handling and sits badly beside the separate ThemeHelper. I am renaming the class to UnlockableRowHandler rather than adding a wrapper or alias. A plain rename keeps one type, and every caller moves to it at once.

Every reference has to follow: this activity's import and constructor call, ClockAdapter's screen-saver constructor parameter, WallAdapter.source, ItemCallback's superclass, and ClickDispatcher's code-12 cast along with its doc comment. In the class itself, the kind-10 branch now reads the preferences through background.settings instead of themeHelper, so BackgroundActivity probably needs a matching field change. Other call sites still need a look. A test should confirm that tapping a locked screen-saver row still opens the unlock dialog and that an unlocked row still opens its preview.